OperateInfoCallback still reads the response through the `isSuccess` field and `getResultEntity()`. Other callbacks reading JsonResponser now use `success` and `getData()`. This callback should follow the same response API, so that it compiles and behaves like its siblings. The operate-info dialog should still show only on a complete successful reply.

Right now the callback returns early when the response is unsuccessful, when the result entity is null, or when its `data` is null. Otherwise it takes `commonPopInfoBean` from `getResultEntity().data` and returns again if that is null. The other callbacks that handle JsonResponser (PopListSubscriber, ImAppendMsgCallback, ShowCallback, the ban check in DynamicItemView) are all moving to `success` and `getData()`. RemarkFetchAction and ShowCallback already call `getData()` and only switch the flag. This file is left on names the rest of the code no longer uses, so it probably stops compiling.

The fix is a rename, not a rewrite. I swap each access to the new names and keep the order of checks and the early returns as they are, so every failure path still ends without a dialog. A wrapper or alias would hide the mismatch and keep two spellings alive. A test should check that a failed response, a null `getData()`, a null `data` and a null `commonPopInfoBean` each produce no dialog, and that a complete successful reply does.